Several activities repeat the same literal strings inline: picture-mode values "0" and "1", tab titles such as 附近团购 and 设置, the JavaScript bridge name "mtuan", alert tags from the web pages, the browser's "找不到网页" error title, and some user-facing error text. These values have to match each other across classes. If one copy changes, title checks and mode checks quietly stop matching. Each of these values should be defined once and used everywhere it appears, with no change in behaviour for users or the web pages.

Right now ModelWebActivity makes several of its decisions by comparing against bare literals. The options menu reads JsUtils.getPicMode and compares it with "0" in onCreateOptionsMenu and "1" in onMenuOpened to choose the picture-mode title and icon. Menu items are hidden by checking whether getTopTitle(vh) contains "附近团购" or "设置". The refresh path uses the same 附近团购 test to decide whether to broadcast RELOCATE_POS_ACTION. The web view registers its JavaScript bridge under "mtuan". The onJsAlert handler reacts to the tags "hideLoading" and "network_error". onReceivedTitle treats the title "找不到网页" as a network error. The network-error dialog message is also written inline.

The trouble is that these strings do not belong to this class alone. TabUtils builds the tab titles, GrouponNear sets its own title to 附近团购, and GrouponToday and GrouponNear each compare the view mode against "0". ModelWebActivity's menu logic works only because every one of these copies happens to be identical. Renaming a tab in one place would silently break the menu hiding and the relocate broadcast. Config already holds the action strings such as RELOCATE_POS_ACTION and IMG_TEXT_ACTION, so it is the natural home for these values as well.

I could move the Chinese text into string resources, but most of these values are not display text. The tab titles double as identifiers in contains() checks, and they are used from TabUtils, which probably has no Context at hand. The JS tags and the bridge name are a protocol with the bundled HTML. Plain constants on Config keep the comparisons as cheap string equality, with no resource lookup. I'm adding NO_PIC_MODE, HAS_PIC_MODE, TAB_NEARBY_GROUPON, TAB_SETTING_GROUPON, WEBVIEW_JS_INTERFACE, HIDE_LOADING_TAG, NETWORK_ERR_TAG, GET_HOT_NETWORK_ERR and HTML_ERR_TITLE. Each one must hold exactly the current literal. "mtuan" in particular has to stay byte-identical, or the page scripts lose their bridge. The pages' own callback names, such as JF.mtuancfg.onLogined, should stay the same for the same reason.

Other files need the same treatment so that every copy comes from a single source. TabUtils builds its four tabs from TAB_TODAY_GROUPON, TAB_NEARBY_GROUPON, TAB_MY_GROUPON and TAB_SETTING_GROUPON. GrouponNear uses the nearby title, the locate-failure text, the re-locate tip and NO_PIC_MODE. GrouponToday uses NO_PIC_MODE and a default-city constant. GrouponSettings uses its two JS callback names. I also need to check that JsUtils.getPicMode still returns "0" and "1", and whether it writes those values with its own literals. If it does, it should probably use the new constants too.

This is meant to change no behaviour, so a test should confirm that the old behaviour still holds. The menu title and icon should still flip correctly for each picture mode. On the nearby tab, menu item 3 should still be hidden and refresh should still send the relocate broadcast. On the settings tab, items 0, 2 and 3 should be hidden. A page alert of "hideLoading" should still hide the loader, and "network_error" should still show the dialog with the same message text. The bridge object should still be reachable from the page as mtuan.